The sundry detail screen subscribes to its network calls through opaque, short-named RxJava classes and methods: a j_2 observer, Schedulers.d() and AndroidSchedulers.c(), all imported from k.a packages. This makes the loading and delete flows hard to read and hard to maintain. The screen should use the standard RxJava 2 and RxAndroid types and scheduler names, as the other sundry and stock screens are being moved to. Its behaviour must stay exactly the same.

Today SundryDetailActivity makes two requests. One is sundryApi.sundryDetail, which fills the screen. The other is sundryApi.delSundry, which deletes the sundry. Both use the same chain: subscribeOn(Schedulers.d()), then observeOn(AndroidSchedulers.c()), then subscribeWith an anonymous j_2 subclass. The chain method names are already readable here. Only the imported types and the scheduler factory calls are unclear. Matching them against the other files, j_2 is probably ResourceObserver, d() the io scheduler and c() the main-thread scheduler. With those, the loading and delete callbacks do the network work off the main thread and touch the views on it.

The fix is to swap the three imports for io.reactivex.observers.ResourceObserver, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then each chain calls Schedulers.io() and AndroidSchedulers.mainThread() and subscribes with ResourceObserver. The callback bodies stay as they are, including onComplete calling RequestUiUtils.handleRequestError(null, refresh_layout, progressRoot).

I keep the types one-for-one instead of moving to lambda subscribe calls. addDisposable needs a Disposable, and ResourceObserver provides one. Retrofit creation in this class may still use the short g method, as it does in sibling files, so that still needs a check.

A test should confirm three things. A successful detail load renders the data and clears the loading state. A failed load passes the error to the handler. A delete still ends the loading state on completion, with callbacks on the main thread.